In the product list screen, and in several other paged lists in the app, a failed "load more" request still advances the page counter. The next scroll or retry therefore asks for the page after the one that failed, and a page of results is silently skipped. When a load-more request fails, the counter should go back to where it was, so the retry fetches the same page. Refresh and sort changes should keep restarting at page 1.

Today `page` starts at 1. The refresh listener and the sort-order click reset it to 1. The load-more listener increments it before calling `onLoadMoreData`, so the presenter's `getPage` already reads the next page. `loadError` only shows a toast. The counter is never rolled back, so after a failed page 2 the next load-more asks for 3. I can't decrement on every error: `loadError` also fires for refresh and sort requests, and there `page` is 1 and should stay 1. So I'll track a `loadingMore` flag. It is set true next to `page++`, cleared wherever `page` is reset to 1, and cleared in `setProducts` on success. `loadError` decrements only when the flag is set, first clearing it so a second error can't double-decrement. Incrementing only on success would also work, but it would change what `getPage` returns during the request, which the presenter depends on. The rollback keeps that contract.

One edge case: if a refresh starts while a load-more is pending, the reset clears the flag. A late error from the old load-more then leaves `page` at 1 instead of dropping to 0. The same pattern applies to the other paged activities and fragments with the same increment-then-request flow. A test should pin down four things. Load-more then error makes `getPage` report the previous value. Load-more then success keeps the incremented value. Refresh or sort then error leaves page at 1. Two errors after one load-more decrement only once.